The Sins of the Father quest step starts the quest without checking that the account has the skill levels it needs. When it is queued on an account that is short, for example below 62 Woodcutting or 49 Magic, it walks into quest stages it cannot finish and gets stuck. The step should first bring the account up to the quest's skill requirements, then carry on with the quest. Slayer 50 is the exception: it is trained elsewhere, so below 50 Slayer the step should give way instead of running. That lets a fresh account get through the quest unattended.

Right now `runQuest` reads the Sins of the Father varbit, toggles run if needed and dispatches on the stage, ending in `fight(me)`. It has no notion of skill requirements. `isBlocked` only reports true once the varbit reaches 138, so a step on an underlevelled account is handed the quest and fails partway. I'm applying the same pattern to the two earlier Myreque quests, so this quest should follow it too.

At the top of `runQuest` I'll add a training gate that returns early while any requirement is missing. It goes through the requirements in a fixed order (Woodcutting 62, Fletching 60, Crafting 56, Agility 52, Attack 50, Magic 49) and does one unit of work per call with the existing trainers: `BankingWoodcutter.runWoodcutting`, `FletchingQuestTask.trainFletching`, `CraftBankTask.runBankCycle`, `RooftopAgility.runBankingCycle`, `MagicBankTask.runTask`. Attack goes through the shared `Landmarks.fight` with the first attack style. Reusing `Landmarks.needs` gives me the level check and sets the "Training x to n" status in one place. Handing out a single step per call keeps the quest loop's tick structure intact, where one long blocking training loop would not. I could have put all of this in the sequencer, but each quest knows its own requirements, so the check belongs next to the quest.

Slayer is handled differently because no trainer here fits it. As with the A Taste of Hope step, `isBlocked` also returns true while Slayer is below 50. The queued step then gives way to the fallback, which probably trains Slayer, though I still need to check how the sequencer's fallback targets it for this quest. The condition uses `<`, so at exactly 50 the quest runs. Past the varbit threshold the step stays blocked whatever the skills are.

The existing FinalQuestTask tests set up stages without touching skills, so their setup has to set every skill to 99. Otherwise the training gate would send them off to train. A focused test should drop one requirement just below its level and confirm that training runs instead of the quest. Another should confirm `isBlocked` at Slayer 49 versus 50.